The baby selection dialog is written in a dated style. It uses a redundant `as ListView` cast on `findViewById`, and it builds its name list with a hand-rolled range plus an empty-list guard. This is noise that makes the dialog harder to read and maintain. Tidy it up so that the list shows the same names and the same row is highlighted as before.

Right now `selectBabyListView` is assigned from `dialog.findViewById(R.id.list_view) as ListView`. With the generic `findViewById` the target type of the property is enough, so the cast is redundant. The same cleanup is going on in the vaccine input dialog. The name list is built by computing `last = babies.size - 1`, guarding on `last >= 0`, and then looping `0..last`. The guard exists only because `0..-1` needs special handling in the reader's head. Iterating over `babies.indices` covers the empty case naturally and drops the extra nesting.

The behaviour has to stay identical. Each baby's nickname is appended in order, and `selectedIndex` is set when `babyId` matches `selectedBabyId`. With no current baby the id is "", so nothing matches and `selectedIndex` stays -1. The `!!` on each element stays as it is, since changing nullability handling is out of scope. A test should pin the empty list, a list with no match, and a list where a middle entry matches, so that the right name list and index result.